The widget provider wires its four buttons to CommandService. Each time it does this, it resolves that service by looking up the fully qualified class name as a string at run time, then turns a failed lookup into a NoClassDefFoundError. The same block appears four times. Nothing in the compiler links the string to the class, so a rename or package move would only show up when a widget updates. The debug twin also carries a comment about the two paths resolving the class differently. I want both paths to refer to the service plainly and identically, with the same behaviour for every button.

In the widget update path, each of the four Intents is built from a Class obtained with Class.forName("com.zalvolio.lktRun.CommandService"). Each is wrapped in a try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. The existing comment says this matches what a class literal would raise when the class is missing. So the string lookup buys nothing. It is just four copies of boilerplate with throwaway locals _cls through _cls3. It also hides the dependency from the compiler and from any refactoring tool.

I'll replace each lookup with CommandService.class. The rest of each block stays as it is: the "mode" extras 1 through 4, the request codes 0 through 3 that keep the PendingIntents distinct despite extras being ignored in matching, the flags argument, and the setOnClickPendingIntent targets b1 through b4. I'm not introducing a helper to build the four Intents, though the repetition suggests one. The remaining blocks still differ in the mode, request code and view id, and the debug class mirrors this code statement by statement with its onStatementStart/onVariableDeclare tracing. A restructure here would drift from that twin. Using the simple name assumes CommandService is resolvable from this file's package or an import. That needs a check, and if it isn't, I'll add the import rather than fall back to the qualified name.

The debug class changes alongside. Its fully qualified literals become the simple CommandService.class, and the comment contrasting the untraced lookup with the literal goes away, since both paths now resolve the class the same way. A test should confirm that the Intents behind each button target the CommandService component and carry "mode" values 1 to 4. It should also confirm the four PendingIntents stay distinct through their request codes. The build itself now catches a missing or moved service class.